The application summary and poll summary row renderers are being moved out of ApplicationViews and MeetingScreens into new homes. The row-group content still calls the old locations, so the item lists would render through stale entry points. Point these rows at the renderers' new locations so the lists keep drawing the same way after the move.

Right now RowGroupContent draws each Application row by calling ApplicationViews.ApplicationSummary with the item and the shared onItemClick. It does this in two branches, both of them iterating the items. Poll rows go through MeetingScreens.renderPollSummary with the item and its cached action. Those summary composables are moving: application ones to app.meeting.vote.ApplicationParts, and poll summaries to app.ui.meeting.MeetingCards. ActionDispatcher and ActionRunner are being pointed the same way. So these three calls have to follow, or they will either fail to resolve or keep using the old copies.

I keep the arguments and the trailing 0 as they are and only swap the target. I write the fully qualified names inline rather than editing imports, which matches how the other call sites are handled. A comment still mentions MeetingScreens.renderPollSummary, so that should probably be updated. A test should check that application and poll rows still render, and that clicks still reach onItemClick and the cached action.